Call sites read the classroom core settings in mixed ways. Some go through `ClassroomSettingsManager.instance`, some use a `classroomCoreSettings` property on the manager, and Java uses `instance.getClassroomCoreSettings()`. I want one consistent way to read these settings in every module, so callers stay uniform as the manager's API settles.

Right now `UrlWhitelistFilter` builds its `allowedHosts` set from `ClassroomSettingsManager.classroomCoreSettings.webViewSettings().hostWhiteList` when the instance is constructed. Other callers reach the same settings through `ClassroomSettingsManager.instance.classroomCoreSettings`, and `WebViewSettingsUtil` in Java uses `instance.getClassroomCoreSettings()`. I'm moving every caller to the static-style `ClassroomSettingsManager.getClassroomCoreSettings()`. It reads the same from Kotlin and Java, and it keeps working if the manager stops exposing an instance or a property. I'm not adding yet another accessor. The manager itself probably needs to expose a matching method annotated for Java static access, and I still need to look at how it's declared.

Behavior should not change. The whitelist is still copied once into a `HashSet` when the filter is built, so later settings updates aren't picked up here, exactly as before. The lazy `printToALog` in `ProxyOnerEngineHandler` also still resolves once. The remaining call sites in the unshown files need the same edit so the code compiles. A test should check that the filter still accepts a whitelisted host and its subdomains and still rejects other hosts.